Throughout the quiz and result screens, the share and report intents set their subject or mailto recipient by prefixing getString(...) with an empty string literal. It behaves correctly but is redundant noise that looks like a leftover conversion trick. Clean it up consistently in the reasoning and math quiz and result screens, with no change to what users see in shared or reported messages.

In reasoning_quiz, the error-report intent and the share intent both set EXTRA_SUBJECT to the empty string plus getString(R.string.app_name). getString already returns a String, so the concatenation adds nothing. It only makes a reader wonder whether it guards against null or forces a conversion. It does neither here, because prefixing an empty literal gives back the same text. The same pattern appears in reasoning_result, math_result, and math_quiz. In math_quiz it shows up in the mailto address passed to Uri.fromParts and in the Subject strings built by shareByEmail and shareByApps. I'll drop the prefix everywhere it appears so the screens stay consistent, rather than fixing only this file.

I'm keeping the change purely mechanical. The odd first EXTRA_TEXT put of android.R.id.message, which the later put under the same key overwrites, stays as it is. So does the body text that indexes reasoning_main.questionSets, since changing those would alter behaviour. A check should confirm that the subject received by the share target is exactly the app name and that the mailto recipient is still the configured email address.